In the AR screen, once I have focused a point of interest and then my location changes, the focus can land on a different point. A new GPS fix reorders the points by distance, and a nearby place can overtake the one I picked. After that, tapping the point I chose may act on another place or not open its details at all. The focus should stay on the same place across location updates, so that tapping it still opens that place's info. A test should cover a move that changes the order of the points.

Right now `updateCurrentLocation` sorts `arPoints` in place with the farthest first, so that nearer points are drawn on top and touch handling finds the topmost point first. The focus, though, is kept as `focused`, an index into that list. After the sort the index still points at the same position, but a different point may now sit there. The focus then silently moves to whichever point took that slot. The comparator has its own fault: it never returns 0, and `compare(p, p)` gives -1. That breaks the comparator contract and can make the sort throw when distances tie.

My fix reads the focused point by index before the sort, sorts, and then sets `focused` back with `arPoints.indexOf` on that point. When `focused` is `NOT_ASSIGNED`, it stays that way. I prefer this to making the focus a point reference everywhere, because the drawing and touch code index by position, and `init()` rebuilds title, distance and point data in the new order anyway. The comparator becomes `Integer.compare` on the two distances with the arguments swapped, so the result is still farthest first and ties return 0. `indexOf` relies on `ARPoint` equality. I still need to check that it is identity, or at least unique per place, or the wrong duplicate could be picked.

The test stands 380 m south-west of the lighthouse, where Roteiro da Costa is nearer, and the new fix reorders the list. It then draws, so that the point coordinates update, and taps the lighthouse's `x`/`y`. It expects the started intent to carry `AR_InfoId` 311. It keeps the reflected `arPoints` list itself, since the sort works in place. `standAt` now also sets `elapsedRealtimeNanos`, probably so the later fix counts as newer and is not filtered out.